Cached JSON files are read through many near-identical FileStore variants with lettered names (readTmpJsonA, C, D, E, F, G, K, M). Callers cannot tell which one to use. Every cache read should go through a single reader, so call sites stay consistent and easier to maintain.

In this adapter, both getCount and the view-building path read the cache with FileStore.readTmpJsonK(cacheFileName). They then take the "report" object and its "items" array, and fall back to a count of 0 or an unchanged view when either is missing. Elsewhere the same kind of read goes through readTmpJsonA, C, D, E, F, G, K or M. The names say nothing about how the variants differ, and every call here only needs a JSONObject or null for a file name. I am pointing all callers at one readTmpJson. I am not keeping the letters and documenting them, because that would keep the duplication.

Before I collapse them, I still need to check inside FileStore that the lettered variants really behave the same, for example in which directory they read from or how they treat null. If one differs, a merged reader would change what is read. Every caller has to switch at once, including the adapters, listeners and activities. A test should show that readTmpJson returns the parsed object for an existing cache file and null for a missing one, so that this adapter's count stays 0 without a "report" object.